The sensor test screens pass bare numbers (19, 13, 2, 1) to TestSensorFragment.newInstance to say which sensor to test. Comments are needed just to explain what each number means. Each screen should name its sensor type plainly, so the meaning is clear without the comments.

In the step activity, the KitKat branch adds TestSensorFragment.newInstance(19). It relies on a trailing comment, and a longer note above the call, to explain that 19 is the step counter. The temperature, compass and accelerometer screens do the same with 13, 2 and 1. The compass and accelerometer class docs even describe each other by those numbers. Nothing is broken, but the raw ints hide intent and could drift from the platform values without anyone noticing. The platform already names these values on android.hardware.Sensor, so I import Sensor and pass Sensor.TYPE_STEP_COUNTER instead of defining local constants.

TYPE_STEP_COUNTER only exists from API 19. The call already sits inside the SDK_INT >= KITKAT check, so the existing gate still covers it. I trim the comment so it keeps the version reason and drops the number. The same swap goes into the other three activities, including their class docs. Behaviour shouldn't change. If a test is added, it should check that each activity hands the fragment the expected Sensor type.